The craftsman save callback in CrafterAddActivity keeps the decoded response body in a local named just "a". That tells a reader nothing and makes the JSON parsing harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the onSuccess handler for the craftsman save request, the bytes are decoded as UTF-8 into a local String "a". The loading dialog is dismissed, and then "a" is handed to Gson to build a JBaseBean<Object>. The name gives no hint that this is the raw response text. The same cleanup is going into CrafterDetailActivity's callbacks, where the response string becomes "result" and togglePraiseRequest's "a" and "b" become isPraise and crafter. I'll use "result" here too so the handlers read alike.

The rename is purely local. The variable is declared just before this try block and is assigned and read only inside it, so there is nothing outside it to update. The URL, the args, the dismissLoading call, the TypeToken and the code-200 handling all stay as they are. No new test is needed beyond the existing ones. If there is a check that a 200 response finishes the screen and other codes do not, it should still pass.